The shared helper class that shows the soft keyboard, toasts, tip/confirm/message dialogs, the custom-layout dialog, the image dialog with a close button, and the background image loader uses lambdas and a method reference. This stops it compiling in a build that targets Java 7 source level without Java 8 language support. I need this class to compile under that setting. Every helper must keep exactly the same behaviour: the same delays, the same dialog buttons and callbacks, the same main-thread dispatch, and the same image fallback.

The helpers in this class all defer work through callbacks written as lambdas. `showSoftInput` posts a delayed call to `InputMethodManager.showSoftInput`. `toastMakeText` and the dialog helpers wrap their bodies in `runOnMain(() -> ...)`. The dialogs wire their buttons with `(d, w) -> ...` click listeners. `showTip` dismisses itself with `dialog::dismiss` after `waitMillis`. The image loader starts a `Thread` from a lambda and then hops back to the main thread with another lambda. Each of these needs Java 8 language features. Under a Java 7 source level the class simply does not compile, and that is the whole problem. No logic here is wrong.

I will rewrite each lambda or method reference as an anonymous implementation of the interface it already stands for. That means `Runnable` for `runOnMain`, `postDelayed` and `new Thread`. It means `DialogInterface.OnClickListener` for the dialog buttons, `DialogInterface.OnDismissListener` for the tip dialog, and `View.OnClickListener` for the positive button in `showDialog` and for the close icon in `showDialogRightTopClose`. Another option is to turn on desugaring in the build so the lambdas stay. That is a build-configuration decision rather than a source fix, though, and it leaves the class depending on it. Adding a Java 7 compatible callback type of my own would give more surface for no gain, because the platform interfaces already fit each slot exactly. I am keeping the try-with-resources in the image loader, since that is Java 7 syntax and is not affected.

The main Java 7 pitfall with anonymous classes is that captured locals must be explicitly `final`. I have checked every capture. The method parameters are already declared `final`. The `dialog` locals in `showTip`, `showDialog` and `showDialogRightTopClose` are `final`. In `showMessage` the `dialog` variable is not final, but it is only used after `show()` returns, not inside the listener, so that is fine. In the loader, `bitmap` is reassigned and so cannot be captured. The existing `final Bitmap result = bitmap` copy is what the inner `Runnable` must read, and I keep it. The parameter names `d` and `v` stay the same, so `handler.onOk(d)`, `handler.onOk(dialog)` and `handler.onClick(v)` pass exactly what they pass now. No body refers to `this`, and the methods are static, so the change of `this` meaning between a lambda and an anonymous class has no effect.

I also need to keep the order of operations intact. In `showTip` the dismiss listener is set before `show()`, and the delayed dismiss is posted on the main looper only when `waitMillis > 0`. In `showDialog` the positive button's listener is attached after `show()`, so the dialog is not dismissed automatically, and `handler.onShow(bodyView)` runs last. The delay in `showSoftInput` stays at 200. For imports, `DialogInterface` and `View` are already referenced elsewhere in the class and `Runnable` is in `java.lang`, so no new imports should be needed.

Nothing outside this class should have to change for the compile fix. The compiler source and target level in the build configuration still needs a look, to confirm it really is Java 7. Other classes in the project may contain lambdas too and would then still break that build.

For tests, the key check is that the class compiles with source compatibility set to 1.7. Beyond that, tests should confirm that behaviour is unchanged. The tip dialog should invoke `onOk` on dismissal and close itself after the wait. The confirm dialog should route negative to `onCancel` and positive to `onOk`. In `showDialog`, tapping positive should call `onOk` without dismissing the dialog. The close icon should dismiss the dialog before calling the handler. The loader should set the bitmap on success and fall back to `failImage` only when that value is non-zero.